Currency conversion misbehaves on devices set to some languages. The currency codes are lower-cased using the device locale, and in Turkish, for example, an uppercase "I" does not lower-case to "i". Cache keys and comparisons must come out the same on every device, whatever locale the user has chosen.

Right now `convert` lower-cases `from` and `to` with plain `toLowerCase()`, which uses the default locale. That normalised pair is the key for the rate cache, and it also feeds the same-currency shortcut in `from.equals(to)`. Under a Turkish locale a code containing "I" lowers to a dotless ı. It then probably misses the cache and never matches what the rate client expects. Other places lower-case currency codes the same way, such as the price formatter lookup and the currency the web page reads. Those should get the same treatment so they all agree.

The fix is to pass `Locale.ROOT` to `toLowerCase`, which needs the `java.util.Locale` import. I prefer `ROOT` over `Locale.ENGLISH` because it states plainly that the casing is locale-neutral. A test should set the default locale to Turkish and check two things: that "USD" and "usd" share one cache entry, and that a code with "I" still reaches the same-currency shortcut when both sides are equal.